Each Robolectric test class here wipes the app's process-wide singletons on its own, by reflecting on a hand-picked list of static fields. ThemeStoreTest picks AppLockPreferences, ThemeManager and the lock manager, and other tests pick different subsets. Because Robolectric keeps static fields from one test to the next, any field a list misses leaks state between tests, and these lists drift out of date as singletons are added. ThemeStoreTest should start each test as a truly fresh process, and should simulate a process restart mid-test, through the one shared helper.

Today ThemeStoreTest has a freshProcess method annotated both @Before and @After. It loops over three class/field pairs (AppLockPreferences.instance, ThemeManager.instance, ComponentProvider.lockManager), nulls each one through reflection, and then sets up the application, the external storage state and a synchronous AsyncTask executor. Two tests also call it partway through to mimic a restart: one after checking the password screen colour, and one after the theme background file is written. The list is narrower than what a real new process drops. It leaves the store providers, the database helper, DeviceAdminHelper and others untouched, and it differs from the lists in LanguageTest, ChangeIconTest and MainListHost.

TestHost.newProcess is becoming the single place that does this. It clears every non-final, non-primitive, non-String static field in a set of classes, ThemeManager among them, and closes any that are AutoCloseable. It also resets the flags on AppLockMonitor and ScreenLockReceiver. Its comment says FreshProcess runs it before each test, so I expect the per-class reset to be done already. That lets me drop the reflection loop, the @After annotation and the Field and ComponentProvider imports. The method becomes a plain setUp that keeps the app, storage and executor setup. I still need to confirm that FreshProcess is actually wired into the runner for this class, because if it isn't, ThemeStoreTest loses its reset. The two mid-test restarts will call TestHost.newProcess. Files survive that call, so themebg.jpg and the saved preferences should still drive the second screen, just as after a real restart.

The tests should keep pinning the same things. The red colour chosen for the password screen has to carry over to the pattern screen after a restart. The green background pixel has to survive too, compared under the 0xfff0f0f0 mask to allow for JPEG loss.